Building an export thumbnail crashes when the cached page image cannot be decoded, for example when the cache file is missing, truncated or corrupt. I want that case to fail gracefully, with a log entry and no thumbnail. One bad cache file should not bring down the app.

Right now the method decodes the cached file with BitmapFactory.decodeFile, using inSampleSize 2 and inJustDecodeBounds false. It then calls copy(Bitmap.Config.ARGB_8888, true) directly on the result to get a mutable bitmap. decodeFile returns null when the file cannot be read or decoded, so the chained copy throws a NullPointerException. The copy has to happen, because the later scaling and drawing work on a mutable ARGB_8888 bitmap.

I'll keep the decode result in its own local and check it for null before copying. On failure I log through LoggerBase.i with TAG and return null. The method probably already returns a nullable result on other failure paths, but callers still need a look to confirm they handle null here. Catching the exception instead would hide the real cause, so an explicit check is cleaner. A test should point the method at an unreadable or corrupt cache file and assert it returns null without throwing. A valid file should still produce a thumbnail.